The home menu tests are not isolated from one another. One test can leave the home screen in edit mode, and the next test then starts with that state still present. Separately, the recycle bin test places its icon through a direct internal call, not the way a user places it. It then checks the result before the removal has finished. The tests need to start from a clean home and exercise the real placement path.

HomeMenuTest.start() builds a fresh MainActivity for the home intent and settles it. It does nothing about a home that an earlier test left in edit mode. That home was never stopped, and stopping is what ends the edit mode's controller, so the state probably leaks into later tests through a static. Calling unnamed.ClickDelegate.dismiss() first clears it before each new home is built. This is simpler than adding teardown to every test that enters edit mode. I still need to check that dismiss is harmless when nothing is showing.

The recycle bin test currently calls home.addDesktopIcon with a hand-built ViewItem of type "SystemIcon". That skips the desktop icons dialog a user would go through. I'll place the bin through a shared HomeRecycleBinTest.placeBin helper instead, the same way the clock test now shares its widget placement. HomeRecycleBinTest still needs to provide that helper. After tapping Remove, the icon's disappearance is probably animated or posted with a delay, so settle() alone can run too early. Idling the main looper for 1500 ms first lets the removal complete. The test should then pin down two things: the bin's menu carries its rows, and after Remove both the view and the stored "computer.recycle.bin" entry are gone.